The send-goods interactor doesn't fit the rest of the app. It tracks subscriptions through an odd `a` call, imports a helper from a `util` package outside the app's namespace, and resets subscriptions through that helper. It also promises non-null strings for the user's level and package, even though the session may have none stored. The interactor should use the project's own utilities and the standard way of adding subscriptions. Its level and package lookups should admit a missing value, so that a user with no stored level or package is handled honestly instead of failing.

Right now `SendInteractor` builds an observer for each API call: cancel order, get data, direct order, price and voucher. It subscribes the observer to the rest model, then registers it on the `disposable` field with a call named `a`. The reason for that name is unclear, and it doesn't read like the standard container API. `onRestartDisposable` swaps the field for whatever `DisposableHelper.renew(disposable)` returns, and that helper comes from a bare `util` package. `getToken` already returns `String?`, but `getUserLevel` and `getUserPaket` return plain `String` while handing back whatever `appSession` gives. A stored value that is absent is then papered over at the boundary, or fails there.

I'll switch every registration to `disposable.add(observable)`. The renewal will go through an extension, `disposable.renew()`, from `id.galtavan.android.utils`, so the odd `util` import goes away. The field is still reassigned, as the existing comment says, so observers registered after a restart land on the new value. I considered keeping a static helper in the project's package instead. The extension reads more naturally at the call site, though, and keeps the one-line assignment. The two session getters become `String?`, matching `getToken`. I'm assuming the contract's `Interactor` declares these getters the same way, but I still need to check the full `SendContract` and its base interface.

Other things need to change with it. Callers of `getUserLevel` and `getUserPaket`, probably in the presenter's staff check, have to handle null now instead of assuming a value. The other contracts being set up alongside this one, food and detail, probably have interactors with the same pattern, and those should be looked at too. A test should pin down three things. After `onRestartDisposable`, a newly started call is tracked by the renewed container. Every API call's observer gets added to the container. The level and package getters return null, without throwing, when the session holds nothing.